The order-list models use inconsistent names for the same paging and filter arguments. The contract interfaces already say status and pageSize, but the model implementations still use order_status and limit in their signatures and their doc comments. Readers moving between the contract and the implementation have to translate the names, and the comments drift from the parameters they describe. The goods, offline, exam and "else" order lists should all name these arguments status, page and perPage, in the contracts and in the implementations alike. No behaviour should change.

OrderGoodsListModel currently implements getOrderGoodsList(order_status, page, limit, callback) and getOrderGoodsListAll(page, limit, callback). It passes those values straight to the matching createService() calls, then subscribes on io and observes on the main thread. The contract declares the same methods with status and pageSize. Java does not care about parameter names across an interface and its implementation, so nothing is broken. The problem is readability, and the doc comment above getOrderGoodsList names order_status and limit.

I'm settling on perPage rather than adopting the contract's pageSize, and I'll rename the contract to match. "limit" reads like a hard cap, while perPage says what the value means next to page. Because I am renaming both sides, the contract, the presenter and every model end up with one vocabulary. This goes beyond the goods list: the offline, exam and else-list models follow the same pattern and get the same renames in their signatures, local call arguments and javadoc. I'll grep for any remaining order_status or limit mentions in comments, and check the presenters and service interface, since those probably still use the old names too.

Only parameter identifiers change. Argument order, types, the net() check and the callback wiring stay as they are, so the request values reaching the server do not move. No new test is needed. Compiling the project and running whatever list-loading tests exist confirms the rename is complete and no call site was missed.